In the date range picker's calendar, overflow days from the adjacent month get the middle "range" highlight even when they fall outside the selected range. For example, a day before the start date can appear highlighted. Only days between the start and end dates should look selected.

In the day binder, after skipping future days, I highlight overflow cells. A PREVIOUS_MONTH cell gets the continuous middle background when its month matches startDate's month and endDate is in a different month. A NEXT_MONTH cell gets it when its month differs from startDate's but matches endDate's. Both checks compare only monthValue. So every overflow day in the start month is painted, including days before startDate, and every overflow day in the end month is painted, including days after endDate. That causes the stray highlights.

The narrowest fix is to add a date bound to each of those two branches. I require day.date >= startDate for the previous-month case and day.date <= endDate for the next-month case. I keep the month comparisons and the later in-between branch as they are.

Edge case: the start or end day itself shown as an overflow cell now still matches and gets the middle background. Whether that should instead use an end-cap drawable needs a look.

A test should check two things for overflow cells. Days just before startDate and just after endDate stay unhighlighted. Days inside the range are still highlighted.